The application class builds its media cache from types named `o`, `r` and `c` in the `club.f6` and `club.l4` packages. From those names nobody can tell what the evictor, database provider or cache actually are, or how big the cache may grow. The evictor is constructed with no size at all. I want the media cache set up with readable ExoPlayer cache types and an explicit, documented size limit, so its behaviour can be understood and adjusted.

Right now `onCreate` sets `instance`, then assigns `cacheEvictor = o()` and `databaseProvider = c(this)`, and builds `mediaCache = r(cacheDir, cacheEvictor, databaseProvider)`. The companion fields are typed as `o`, `c` and `r`, names that say nothing about their roles. The constructor shape (cache directory, evictor, database provider) fits ExoPlayer's `SimpleCache`, so `o` is probably an LRU evictor and `c` a database provider. But `o()` takes no argument here, so the cache's size limit is either hidden or missing. I still need to confirm that these classes correspond to the ExoPlayer ones before swapping them.

I will import `LeastRecentlyUsedCacheEvictor`, `SimpleCache` and `ExoDatabaseProvider` from `com.google.android.exoplayer2` and retype the three `lateinit` companion fields to match. The real evictor requires a byte limit, so I am adding a named constant of 100 MiB in the companion, with a comment, rather than passing an inline literal. Because it is a companion member, anything that needs the limit can read it. The assignment order stays the same: evictor and provider first, then the cache built from them, and the comment explaining that order remains.

Other files might reference these fields through the old types, for example `mediaCache` in player code. Those uses need a check so they still compile against `SimpleCache`. The ExoPlayer dependency must be declared in the build. `SimpleCache` throws if two instances share one directory, so creating it once in `Application.onCreate` remains the right place. A test should confirm that `mediaCache` initialises against `cacheDir` and that eviction starts once content exceeds `MEDIA_CACHE_BYTES`.